Many identifiers in the game code say the wrong thing about what they hold. The chat handler checks a "busy" flag and a "selection" on the event manager. It reads chat scripts through a general "Utils" helper and marks a role "inChat" when it is really frozen in place. Elsewhere, the save code writes a "cursor" that is actually a calendar date and a "layer" that is the player's level. This makes the interaction and save logic hard to follow or change safely. The names should describe their real meaning, and game behaviour must stay exactly the same.

In its interaction mode (mode 1), the chat handler first returns when the event manager reports it is busy. On key 8 it triggers the manager's selected event if there is one. Otherwise it loads the chapter's chat.txt, narrows it to the role's section and then its phaseAll block, and reads the script rows. It wraps them in a MapInfo owned by the target, hands that to the event manager, and sets a flag on the role. The select key opens the main menu. The logic is fine; the vocabulary is the problem. "busy" is really whether an event is executing. "hasSelection/selectedIndex" is probably a pending event waiting to start, not a selection. The role flag stops the role from moving more than it marks a conversation. The text and key helpers live in classes named Utils and KeyInput, which hide that they do resource loading and key-code mapping.

I am doing this as a coordinated rename across the project rather than adding aliases or wrapper methods. Two names for one thing would keep the confusion alive. In this file that means using executing, hasPendingEvent, pendingEvent and startEvent on the event manager. The readers and KEY_SELECT move to ResourceUtil and KeyCodes, and the role flag becomes frozen. GameCanvas, GameScene and SaveManager get the matching renames in the same pass: midiPath and its loops and volume, the calendar year/month/day, and player level, name, stats and skillGroups. It all has to land together or nothing compiles.

The delicate point is that both the old trigger call and the old addEvent call now become startEvent. Before settling on that, I still need to check that they were really the same operation under two names. If addEvent queued and trigger started at once, folding them into one would change when the chat event runs relative to setting the role's flag. The comment here says the event is "queued", so it needs a second look and may need rewording. The save format must not move either. SaveManager only swaps field names, and it keeps the same write order and widths: short year, byte month, byte day, and the existing writeUTF/writeByte/writeShort/writeInt sequence for the player. So old save slots must still load.

A test should pin down four things in mode 1. A key press does nothing while an event executes. Key 8 with a pending event starts it. Key 8 facing a role with a chat section starts that role's script and freezes the role. The select key opens the main menu and switches to mode 3. A save written before the rename should also round-trip and restore the same date, level and stats.